The font loader class that handles several loader roles through its tag does not fit the rest of the code. It lists the plain font loader class as one of its interfaces, even though that is a class and fonts actually expose a separate typeface-loader interface. Its suspend-style entry points take continuation types that are unclear and do not match the standard Kotlin continuation that callers and sibling interfaces now pass. Some helper types it uses also do not line up. The class should compile against the real interfaces, and font loading, bold and italic style selection, and traced calls should work end to end.

Today FontLoader2 names FontLoader among its supertypes. FontLoader is a class whose load path calls font.typefaceLoader.awaitLoad, so the interface FontLoader2 has to implement is the typeface-loader one. awaitLoad takes a Continuation3, and traced takes a SuspendContinuation. Neither is the kotlin.coroutines.Continuation<Any?> that the caller now gets from suspendCoroutineUninterceptedOrReturn, and ConfigSource.resolve has moved to the standard type as well. I am switching both parameters to the standard continuation instead of adding adapter types, because every caller already has that type. In awaitLoad the suspension wrapper and the intercept helper have to be the cancellable waiter and the intercepts utility that take this continuation. The bold test has to compare against the 700 weight value. Its check is weight.compareTo(...) >= 0, so a weight of exactly 700 counts as bold and 600 does not.

In traced, a new TraceContinuation is built only from this and completion, and that looks incomplete. The comment says the continuation is reused when it resumes. If it never gets the trace name s and the block, a resumed call probably cannot run the block again or report under the right name. So the constructor has to receive s and block as well, and I still need to check that TraceContinuation's signature matches that order. publishEvent builds its event from a task type whose fields are payload, text and flag, so I need to point it at the indexed-task class that has those fields.

Apart from the types and the extra trace arguments, the logic stays the same. Tests should pin the style mapping: style 1 with weight 700 gives 3, style 1 with a lighter weight gives 2, and weight 700 alone gives 1. They should also check that awaitLoad on a LoaderFont resumes the caller's continuation with the loaded value, and that a traced call which suspends and then resumes runs with its original name and block.